The camera upload client for this MIDlet carries a lot of dead weight. There are locals that are assigned and never read, explicit nulling of references that are about to go out of scope or be reassigned, and wrapper objects built only to turn numbers into strings. There are also redundant casts and stray semicolons. None of this changes behaviour, but it makes the upload and response code harder to read and review. The wanted outcome is the same HTTP requests, gauge progress and response handling, with the noise gone.

In GaugeForm the upload path posts the JPEG through postViaHttpConnection. It builds a multipart boundary from System.currentTimeMillis() by wrapping it in a Long and calling toString(), and it sets Content-Length by wrapping data.length in an Integer. The method declares a response local and a length counter. It stores getResponseCode() in response_code, and it reads hc.getType() into content. Apart from response, which is only returned, none of these values is used afterwards. The caller nulls response and buffer just before buffer gets a fresh StringBuffer. The gauge calls cast integer literals to int. All of it is noise. The boundary text and header values come out the same when I concatenate the long directly or use String.valueOf. Dropping the unused reads and nulls does not change control flow.

One thing to keep is the getResponseCode() call itself. The comment says reading the code completes the request, so I keep the call and drop only the variable. Building the returned string from buffer.toString() and returning it directly is equivalent to going through the local. The gauge still goes to 9 after the flush and to 10 after the body is read.

The same kind of cleanup applies in PlayerForm and DisplayCanvas. There is an unused len from getLength() in retrieveImage, which means the comment that refers to it has to be reworded. There are also nulled contenido locals, a shadowing contenido in run, and stray semicolons. In PlayerForm the code label can use Integer.toString. There is no new behaviour to test. What I would check is that the boundary header and the body delimiter still match, and that Content-Length still equals the data length. The gauge should still end at 10, and the response text should reach responseRetrieved unchanged.